The generated gRPC stubs, and the view models, fragments, listeners and workers that issue calls by hand, all go through `fb.e_2`. It is a helper with unclear method names (`b`, `c`) and a bare trailing `false` argument. Other call sites reach it under different names, such as `asyncUnaryCall` and `asyncUnaryRequestCall`, so its interface is inconsistent and hard to trust. Every unary call, async and blocking, should go through gRPC's standard client-call entry points instead. That makes the call paths readable and removes the dependence on this helper.

Right now the async stub methods, such as the one just before `sendReport` and `requestTypes`, finish by creating a `ClientCall` from `channel.newCall(method, getCallOptions())`. They pass it with the request and the observer to `e_2.b(..., false)`. The blocking stub methods pass channel, method, call options and request to `e_2.c` and cast the result to `BinOuterClass$Message`. The shapes match gRPC's `ClientCalls`. `e_2.c` takes the same four arguments as `ClientCalls.blockingUnaryCall`. `e_2.b` with `false` looks like the unary, non-streaming form of an async request call. So the public `ClientCalls.asyncUnaryCall(call, request, observer)` should behave the same without that flag. I'd rather call the library directly than rename or wrap the helper. Keeping a wrapper keeps the puzzle of what the boolean means. Elsewhere the same helper is reached as `b`, `asyncUnaryCall` and `asyncUnaryRequestCall`, and that needs sorting out either way.

The method-descriptor caching and the `synchronized` lazy init above each call stay as they are. Only the final dispatch line and the import change. The casts on the blocking results become redundant because `blockingUnaryCall` is generic, but they are harmless. The comment on `setListMethod` still explains them, so I'll keep them. Failure behaviour needs care. `blockingUnaryCall` reports failures as a `StatusRuntimeException`, and callers like the delete flow catch `RuntimeException`, so that handling should still fire. I should confirm that `e_2.c` didn't wrap errors differently.

The same swap applies to every other caller, each with a `ClientCalls` import: `MainViewModel`, `SixDigitBinsViewModel`, `SyncWorker`, the feedback and action listeners, `TaskRunner` and the fragments. Afterwards I need to check whether anything still references `fb.e_2` before deciding its fate. A test against an in-process server should pin down two things. An async stub call delivers exactly one `onNext` followed by `onCompleted`. A blocking call returns the server's message and raises `StatusRuntimeException` on an error status.